The multi-channel ("Xing") page is normally opened empty from the quick menu, and the user then adds channels through its channel picker. That path does not work end to end today. Channels added from the picker do not reliably become the page's play list. The page does not cleanly handle having fewer than three channels. The picker's column list is also not in the order the channel page expects. The goal is that a user who opens the page empty and adds three channels from the picker's "All channels" tab sees all three play at once, with the selected window's sound heard.

The existing F14 test never exercises the path a user takes. It builds three Channel objects and pushes them into MultiPlayManager with setPlayList before the activity starts, so the page comes up already filled. Real use is the opposite. The quick menu opens the page empty, and the user adds channels through the picker opened by img_show_tv_list. I want the test to follow that route, using TvTestSupport to reset, start the main screen and log in.

Following that route exposes the underlying problems. MultiPlayManager keeps three separate lists. setPlayList copies into channels, and setPrograms copies into selectedPrograms and then playList. Anything that mutates one list directly, such as the picker probably adding to getChannels(), never reaches the others, and containsItem has to check two lists. I could keep syncing the copies on every write, but the class comment already says these are the same programmes. Making getChannels and getSelectedPrograms return playList itself is simpler and removes the drift entirely. That creates one trap. setPlayList(getChannels()) would now clear the list and then add it to itself, leaving it empty, so setPlayList must return early when handed its own list. setPrograms can then delegate to setPlayList, and containsItem reduces to contains.

In XingMultiPlayActivity, setupPlayerWindows sets windowCount to the channel count before a switch that only builds players for 3 to 6 channels. With 0, 1 or 2 channels, no players are built, but windowCount still claims 0, 1 or 2 windows. An empty opening or a partly filled list needs a default branch that sets windowCount back to 0. The layouts only have 3 to 6 panes, so there are no players until the third channel is added. Whether the page rebuilds its windows as channels arrive still needs a look.

The picker reads the cached column list, and ColumnListListener disagrees with the language receiver's ChannelColumnListener about its order. It reverses the server order and appends favourites, then subscribed and history, while TVListFragment takes index 1 as favourites. I plan to put the local columns first: subscribed, favourites, unsubscribed when isShowSub is "1", otherwise favourites alone. The server columns then follow in their own order, and the Collections import goes. Replacing history with unsubscribed matches what the receiver writes. Whether the picker's "All channels" tab depends on this order is probably worth confirming.

The test should clear the shared list and open the page with no intent extras. Three times, it should click img_show_tv_list and expect lst_tv to hold 3 channels. It then clicks row i's add mark, whose view id is the row position, and checks that the channel code of item i lands at getChannels().get(i). After a wait, there must be three players, each with a play URL ending in /media/<code>.m3u8, and the existing checks that selection moves the sound stay as they are.